Screen tests that tap buttons have to sleep for almost a second before each tap. The screens drop a second tap that comes within 800 ms by wall clock, so the tests burn real time just to get past that guard. Tests that check which activity a screen opened also each keep their own small helper for reading the started intent, and these helpers differ slightly from file to file. I want taps that the screen always accepts without any sleeping, and one common way for every test to ask whether a given activity was started.

In BaojiaListActivityTest, a private pause() calls Thread.sleep(850) before each performClick on tv_add and on the filter cells in pick(). Its comment names the reason: CommonUtils.isFastDoubleClick rejects a second tap within 800 ms on the wall clock. The sleep adds close to a second per tap, and the margin over 800 ms is thin. The same file has lastStarted(), which pops only the next started intent and compares its class name. WebUrlActivityTest has its own next(), which keeps popping until it finds an intent for the wanted class and returns it, or returns null.

I'll move both concerns into a shared ScreenProbe next to Screen in com.scb.scb126. ScreenProbe.tap(view) makes a tap land even when it comes right after an earlier one, so no test has to sleep anymore. How it gets past isFastDoubleClick still needs a close look at CommonUtils; probably it resets or sidesteps the timestamp the check keeps. ScreenProbe.started(activity, class) takes over the popping search that next() does and returns the matching Intent or null. I'm choosing the search over lastStarted's single pop because a screen can start more than one activity, and the wanted one may not be the first in the queue. Then pause(), lastStarted() and next() go away, and the call sites in both tests switch to the probe.

One side effect: started() drains every intent it passes over. In BaojiaListActivityTest, the LoginActivity assertion still reads getNextStartedActivity directly, and it runs before started() does, so the order is fine. The tests should still pin down the same things as before: the "请先登录" toast, LoginActivity before sign-in, QiyeAddBaojiaActivity after sign-in, and the qiyeID and shichangid extras, now with no sleeps.